The SR leak-change MOC action and the related SR, work-order and location field classes pass raw numbers such as 128L and 2L as MBO field and access flags. Readers cannot tell what those numbers mean without looking them up. Each call should use the named flag it stands for, so the intent is readable. The action's behaviour must not change.

In FwAct_SRLeakChgMOC, the new MOC ticket gets its TICKETID from the ZZ_LKCHG sequence. It then clears a flag on F_DEPT with setFieldFlag("F_DEPT", 128L, false). If a PERSON record matches REPORTEDBYID, it copies that person's F_DEPT into F_APPLYDEPT with flag 2L. The 128 is the required flag and the 2 is the no-access-check flag. Neither says so, and the same numbers appear across CustSR, CustPlusGWO and FldLocation. I'll import psdi.mbo.MboConstants and use REQUIRED and NOACCESSCHECK at these two calls. The other classes get the same swap, including 9L, which becomes NOVALIDATION_AND_NOACTION in CustPlusGWO. I should confirm that each constant has exactly the numeric value it replaces. If any differs, behaviour changes without warning.

I'm leaving the 11L calls alone: TICKETID and ORIGRECORDID in this action, and several in the other classes. 11L is a combined mask, and it isn't clear there is one named constant for it. Rewriting it as an OR of flags is a separate decision. The null check on person stays as it is, so with no matching PERSON, F_APPLYDEPT is still left unset. A test should confirm that the generated MOC still has F_DEPT not required. It should also check that F_APPLYDEPT equals the reporter's department when a person exists and stays empty when none does.